If a user leaves a member's profile screen (PersonalDataActivity) before the server has answered the profile request, the late reply still comes back and the screen tries to fill itself in. By then the activity is destroyed, so this can crash the app. Closing a profile while it is still loading should just drop the late data quietly.

PersonalDataActivity asks for the profile through getPersonData and enqueues a BaseResultCallback. Its onSucc hands the bean straight to handleData, which fills in views and probably loads images. Nothing checks whether the activity is still alive. Once the user backs out, the reply still arrives on the main thread and touches a destroyed activity. Glide in particular throws when it is handed a destroyed activity. The smallest fix is an isDestroyed() check at the top of onSucc that returns early. I do it there rather than cancelling the Call in onDestroy because the Call is not kept anywhere today. The other splash and coin-detail screens in this same round use the same early-return guard, so this keeps them consistent. Other callbacks in this activity may have the same problem and still need a look.

The test goes in ProfileTest. It logs in and serves v1/circle-member.html with a minimal member_info. It builds the activity with uid 5, then creates and destroys it right away. It waits until the server has seen the request, sleeps briefly so the reply can get back, and then idles the main looper. Besides checking that the server saw the request, the only assertion is that nothing throws.